The notification controller has several robustness problems. Each time it is initialized it starts a new background handler thread, and the previous thread is never stopped, including on teardown, so threads pile up. On every screen-off it spawns a new raw thread just to push limited notifications to the accessory. The first-run check goes back through the singleton instead of using the controller's own state. Icon scaling can crash when an app icon cannot be loaded, and the common-notification check crashes on a null package name. Stop these leaks and crashes without changing normal behaviour.

Today the init path builds a fresh HandlerThread named with TAG and starts it, presumably wrapping it in mNotiifcaionHandler (the odd spelling is the existing field name). Nothing quits the previous looper. The teardown path unregisters the broadcast receivers but leaves the thread alive. So repeated init/deinit cycles leak live threads. The fix is to quit the old handler's looper before making a new one, and to quit it again on teardown. I keep the null guard, because the handler may not exist yet on the first init or if deinit runs first.

The screen-off branch of the receiver runs sendLimitNotiToWingtip on a throwaway Thread each time. Since a serial background looper already exists, posting the Runnable to mNotiifcaionHandler gives ordered, single-threaded execution and avoids churning threads or running concurrent sends against shared state. The bConnected check stays inside the runnable. One caveat still needs checking: the receiver must not fire before the handler exists or after the looper is quit. After a quit, post just returns false, which is acceptable. A null handler, though, would throw, so I need to confirm that registration happens after the handler is created.

For the first-run check, getNotificationEnableOtherApps through getInstance() is probably a lookup into the same data that mNotiEnableOther holds. Calling contains on the member directly avoids going back through the singleton from inside the instance. I need to be sure mNotiEnableOther is already populated at that point, or the first-time defaults would be reapplied every time.

In the icon code, createScaledBitmap throws on a null source. The next check already logs and bails when icon or temp is null, so guarding the scale call with icon != null lets that existing path handle it, as long as temp starts out null. isCommonNoti calls equals on pkgName, so an early false return for null is enough. Tests should cover: a repeated init and deinit leaves no extra threads, screen-off sends go through the handler, a missing icon does not crash, and isCommonNoti(null) returns false.